The try-game presenter does not read clearly, and it probably does not build against the RxJava and item APIs the project uses. Its background loads are chained through single-letter calls whose meaning is unclear. Its coupon countdown reads and writes the remaining time and label through accessors that do not match the game item, and it refreshes the adapter in a generic way. Each chain should say plainly that work runs on an I/O scheduler and results arrive on the main thread. The countdown should behave exactly as it does now, and the sibling presenters should follow the same style.

The presenter runs two background jobs. loadCoupons fetches the coupon list through couponLoader, and the mod check calls hasModGroup. Both are written as Observable.just("") followed by calls named c, b and a, with Schedulers.c(). From the types and the comments I can tell that these are meant to map the value, choose a scheduler, observe on the main thread and subscribe, but the names say none of that. They probably do not resolve against the RxJava 1 API either. The countdown loop calls getRemainingTime, setRemainingText and setRemainingTime on each game, then calls adapter.refresh(). These names probably do not match the item and adapter classes the view exposes.

I will use the standard operators: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That keeps the Func1 and Action1 bodies as they are, so the null fallback in loadCoupons and the isOnDestroy guard stay the same. Other ways to write the async work are possible, but I don't want a larger rewrite. The played-game, H5, download and shop presenters use the same chain shape, so I will make the same change there and keep the scheduler choice the same everywhere.

For the countdown I will use the item's getCountTime, setTime and setCountTime, and refresh through the adapter's updateCountdowns. I still need to confirm that these exist with the signatures I expect, and that updateCountdowns covers what refresh did for the countdown rows. The behaviour must not change. The text still shows the value from before this tick's decrement. A time at or under 1000 ms is left as it is, so it never goes negative. The refresh is still posted to the main looper and skipped when getView() is null.

A test should fix the countdown rule in place. An item at 5000 ms should show the formatted 5000 and then hold 4000. An item at exactly 1000 ms should keep 1000. For the loads, the callable should run off the main thread, the callback should run on it, and a null list should still reach the empty-state path.